DiagnosisPresenter's listener callbacks are named showResult, finishScan, stopScan and showMessage. These read like commands, not like events the diagnosis engine reports. They also suggest the presenter triggers stops or displays. The presenter's callbacks should be renamed to describe what happened to a device or to the whole run, so callers and readers aren't misled.

DiagnosisPresenter implements DiagnosisListener. It receives four callbacks. showResult hands it a device id and a DiagnosisResultVO. showMessage hands it a text. finishScan ends the run. stopScan forwards a stop to the view. The names are imperative, and stopScan is especially misleading: it is a notification that the run has stopped, not a request to stop it. finishScan calls stopScan itself when scanStatus is SCAN_CANCEL. That reads as though the presenter cancels something there, when it only reports a stopped run instead of a finished one. I'm renaming them to event names: onDeviceFinish, onAllFinished, onAllStopped and onDeviceUpdated. Every body stays the same, including the null-view guards and the cancel branch, which now calls onAllStopped.

The methods carry @Override, so DiagnosisListener has to be renamed in step. Everything that fires these callbacks probably needs the same update, and I still need to track those callers down. I'm only renaming, not adding a separate event type. A test should check that a cancelled run still ends with onScanStopped on the view rather than onScanFinished, and that nothing crashes when the view is null.